Exporting annotations or form data to FDF or XFDF fails when the PDF was opened from a stream rather than from a file name. The code always tries to work out the PDF's location relative to the export file, and there is no such location. Such documents should export normally, just without a reference to the source PDF.

Both annotation export methods, FDF and XFDF, build the file reference by calling FileDialogs.getRelativePath with getFile().getParentFile(). getFile() is only set when the document was loaded from a file name, so for a stream-loaded document it returns null and the export throws a NullPointerException before anything useful is written. The comment even says so. The form export code in AcroFormImpl has the same pattern, with document.getFile() dereferenced directly, so it needs the same fix.

The least invasive fix is to pass null as the relative path whenever getFile() is null. I could invent a placeholder path instead, but that would write a misleading reference. I'm assuming exportAnnotsAsFDF, exportAnnotsAsXFDF, writeXFDF and exportAsFDF all tolerate a null path and just leave out the file entry. That still needs checking in each writer. A test should read a document from a stream, export both formats without an exception, and confirm the XFDF output still contains the annotation content, such as the "Note" text.